Callers that cannot use Kotlin's value-class mangled names cannot start a drag-and-drop transfer through DragAndDropNode. The offset is a value class, so the member has a name like startDragAndDropTransfer-d-4ec7I. They need a stable, plainly named entry point so drag sources work from that side.

This file already exposes value-class-mangled Compose members under plain @JvmName names, such as getSize and getPosition. DragAndDropNode.startDragAndDropTransfer takes an Offset, so on the JVM it gets a hashed suffix. It is also an extension on DragAndDropStartTransferScope, declared inside the node. It is probably not fully public either, so I call it through with(node) { scope.startDragAndDropTransfer(offset, isTransferStarted) }. I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, the same way the graphics file's obtainDropShadowRenderer does, instead of trying to reach the mangled symbol by reflection.

The offset arrives as a raw packed long across the boundary. The isTransferStarted lambda passes through unchanged. Sibling helpers, such as TransferableContent.Source.DragAndDrop, cover the receiving side. A test should check that calling the helper starts a transfer at the given offset, and that the lambda is forwarded and honoured.